The booking details screen does not reliably receive its booking details and QR code results. The loads start from the fragment and publish into LiveData that the view observes, but they run on a background dispatcher, so the results are not delivered safely to the observing UI. Both loads should hand their loading, success and error states to the screen on the main thread, in order, without blocking the UI while they fetch.

Right now `observeBooking` and `observeQrCode` each create a fresh `MutableLiveData` and launch `BookingDetailsLoader` or `QrCodeLoader` in `viewModelScope` on `model.dispatchers.io`. The loaders probably publish through the LiveData `value` setter. That setter is only valid on the main thread, so calling it from an IO thread fails. The observers `FragmentStateObserver` and `QrCodeResourceHandler` also update UI, so whatever triggers them has to happen on main.

One fix the code suggests is to switch the loaders to `postValue`. I don't want that, because `postValue` can merge quick updates, so a Loading state followed closely by Success could be dropped. Instead I'll launch both loaders on `model.dispatchers.main` and keep `setValue`, which delivers every state in order. The risk is that the actual fetch now starts on main. I need to confirm that the repository or view-model suspend calls inside the loaders move blocking work off main with `withContext` on the IO dispatcher, and add that where it is missing. The doc comments that describe IO also need to say main. Observers are still attached only if `viewLifecycleOwnerLiveData` has a value at call time, and that stays the same. A test using injected test dispatchers should check that each loader's emissions arrive in order, that Loading is not lost, and that the value is set on the main dispatcher.